Comparisons on the account's view type still use the app-local `ViewType` enum in some places, while other code already uses `tariff.AccessType`. These mixed enums make the code inconsistent and invite mismatches. Every view-type check, including the main bottom-navigation tab logic, should compare against `AccessType`.

The main navigation use case decides tabs from `preferences.viewType`. It sets `hasFttb` when the type is FTTB and `hasShowcase` for any type other than B2B or FTTB, but it compares against `my.beeline.hub.ViewType`. Elsewhere, for example in `AccountSource` and `SubscriptionViewModel`, the same preference is already compared with `tariff.AccessType`. The migration is clearly moving to `AccessType`, so this file should switch its import and its three constants. The conditions stay exactly as they are: FTTB still hides the showcase tabs, and so does B2B.

I am not keeping a mapping between the two enums. That would preserve the duplication the migration is removing. Sibling files are migrating at the same time, and callers are moving from `getViewType()`, `isFttb()` and `getDashboard()` to property access, so I still need to check that `Preferences.viewType` now returns `AccessType`. A test should pin the tabs for FTTB, B2B and a type such as AGNOSTIC: the showcase tabs appear only for the last.